DividerItemDecoration checks and branches on orientation using the bare numbers 0 and 1, explained only by a Chinese comment. Readers have to remember which number means horizontal and which means vertical, and the checks could drift from RecyclerView's own constants. Orientation handling should read in terms of RecyclerView's named orientations, with no change in behavior.

The constructor rejects any orientation other than 1 or 0 with an IllegalArgumentException. getItemOffsets and onDraw treat 0 as horizontal: they put the offset on the right and call drawHorizontal. Anything else takes the vertical path, with a bottom offset and drawVertical. The values work, but they are magic numbers, and the only thing tying them to meaning is the comment saying 0 is horizontal and 1 is vertical. RecyclerView already exposes HORIZONTAL and VERTICAL, which are probably 0 and 1 (to confirm in the dependency). Using them keeps callers who pass the layout manager's constant working exactly as before.

I'll swap the literals for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in all three places. I'll keep the existing error message and the else-means-vertical structure so nothing else moves. I won't add local constants, because duplicating the framework's values would bring back the drift risk. A test should check three things: HORIZONTAL gives a right offset of dividerSize, VERTICAL gives a bottom offset, and a value such as 2 still throws.